The preference update lambdas, such as MemberConfigUpdate, carry dead locals. One reads the privacy-agreed key and one holds the coroutine-suspended marker, and neither is used, along with imports that only serve them. This clutter makes the write path harder to read. Each update should do only its real work: rethrow a failed result, then set its own key.

In invokeSuspend, MemberConfigUpdate puts CoroutineSingletons.COROUTINE_SUSPENDED into a local it never reads. It also loads PreferenceKeys.privacyAgreedKey into privacyKey, which is likewise unused. Between the two it calls ResultKt.throwOnFailure, and then it sets memberConfigKey on the MutablePreferences. The same two dead locals appear in OaidUpdate, AdConfigUpdate, AppSessionUpdate and PrivacyAgreedUpdate. The suspended-marker local also appears in the session save tasks. None of these lambdas ever suspends, so the marker serves no purpose. Reading a static key field has no side effect I need to keep.

I'll delete both locals and the Preferences and CoroutineSingletons imports that only they use. I'll keep the order throwOnFailure then set, so a failed result still stops the write. The return of Unit.INSTANCE stays too. I'll clean up the sibling classes the same way so they stay uniform, but first I'll check whether any other file in them still needs those imports. A test should confirm two things. A success result writes this.value under memberConfigKey. A failure result throws and leaves the preferences unchanged.